In NameDatabaseConnection, some methods still read the `_database` field directly: adding a connection, exporting to JSON, checking for a schema, and getting or setting the creator. When that field has not been initialised yet, these calls can fail. All of them should work on a fresh connection object, the same way the rest of the class does.

Right now addConnection, toJSONObject, hasSchema, setCreator and getCreator all go straight to the `_database` field. The class already has a createDatabase() accessor, which probably creates the underlying database object lazily and returns it. If `_database` is still null when one of these methods runs first, say when reading the creator or serialising to JSON before anything else has touched the object, the call probably throws a NullPointerException. It would also ignore any setup that createDatabase() performs.

The fix is to send each of these delegations through createDatabase(). I prefer that to adding a null check in each method, because the accessor puts the initialisation in one place. I still need to confirm that createDatabase() returns the existing instance and does not rebuild it on every call. Otherwise setCreator followed by getCreator would lose the value. A test should call getCreator and toJSONObject on a freshly constructed connection, then check that a value passed to setCreator comes back from getCreator.